In the crop view's handle helpers, the fixed-ratio update path takes its ratio argument under the name `pressedX`, and the corner helper calls its edges `edge1` and `edge2`. The name reads like a touch coordinate when it is really the width-to-height aspect ratio, which makes the corner-drag logic easy to misread and risky to change. The wanted outcome is names that say what each value means, with no change in behaviour.

In `CornerHandleHelper.updateCoordinate`, the third float goes to `getEdgePair` and is compared there against (right − left) / (bottom − top). That comparison decides whether the vertical or the horizontal edge leads. The same value is then passed to both edges' `adjustCoordinate` calls. The doc comment on the abstract method in `HandleHelper` already says the ratio is width / height. So the value is plainly an aspect ratio, and calling it `pressedX` suggests it is the x of the initial touch, which it never is. The corner method also calls its two edges `edge1` and `edge2`, while the comments speak of a primary and a secondary edge. I'll name the locals `primaryEdge` and `secondaryEdge` to match the `EdgePair` fields.

This is only a rename. It has to cover the abstract declaration in `HandleHelper`, `getEdgePair` and its comparison, `CenterHandleHelper`'s override (which ignores the value), and the comment in the corner helper that names the variable. Parameter names don't affect overriding in Java, so callers keep compiling. The order of the calls must stay the same: primary first, then secondary from the ratio, then snap the secondary back and recompute the primary if it lands outside the bounds. A test doesn't need new cases. The existing behaviour of corner drags under a fixed ratio, including the snap-back case, should come out unchanged.